The pinger reports this device's MAC by reading the Wi-Fi interface on its own, and falls back to any wlan* interface when wlan0 is missing. The splash screen reads the MAC differently when it registers the device, so the two can report different identities. The pinger should report exactly the MAC the splash registers, and give an empty string rather than null when there is none.

Today `Pinger.getMacAddress()` looks up `wlan0` through `NetworkInterface`. If that is missing, it takes the first interface whose name starts with "wlan". It formats the hardware bytes as lowercase colon-separated hex and returns null on a missing interface, an empty address or a `SocketException`. The registration path in the splash reads wlan0 through the shared helper in `GeneralUtils`. So whenever the fallback picks another interface, or the formatting differs, the device is identified by two different strings. I'd rather call that same helper with "wlan0" than keep a second, near-identical implementation in sync by hand. Then the registered value and the pinged value can't drift. I still lowercase the result with `Locale.ENGLISH` so the reported form stays lowercase even if the helper returns a different case. I need to check that the helper's separator and digit format match what the server already stores from the pinger.

Two behaviours change. There is no more fallback to other wlan* interfaces, and "no MAC" becomes an empty string instead of null, as the helper's contract suggests. I need to check the callers of `getMacAddress()` for null tests and make them treat an empty string as absent. The `NetworkInterface`, `SocketException` and `Collections` imports go away; `Locale` stays. A test should confirm that the pinger's value equals the splash's registered value for the same device, in lowercase. It should also confirm that a device without wlan0 yields "" and never null.